In a room, listeners other than the owner never see the song that is playing. The room's compatibility music info always comes back empty, even though the owner sends the playing music's info. It should carry the same RoomPlayMusicInfo JSON the owner sends.

RoomInfo keeps its own musicInfoCompat field. The normalizing method only turns it from null into "", and getMusicInfoCompat returns it. Nothing seems to fill it. The owner's sendMusicInfo probably writes musicInfo instead, so anything reading the compat getter gets an empty string. One fix would be to copy musicInfo into musicInfoCompat during normalization. But that leaves two fields holding the same data that can drift apart. I'd rather drop musicInfoCompat, its normalization line with it, and have getMusicInfoCompat return musicInfo directly. Callers keep using the same getter name, so they need no change.

The edge case is null. Before, callers always got at least "". Now they get whatever musicInfo holds. I still need to check whether musicInfo is normalized to "" elsewhere in the class, or whether the callers handle null. A test should build a RoomInfo whose musicInfo carries a RoomPlayMusicInfo JSON string and assert that getMusicInfoCompat returns exactly that string.